The sleep-music player misbehaves when the chosen tracks change. If it was on the second of two tracks and only one stays chosen, starting sleep music should play that one. With nothing chosen, starting should play nothing rather than fail as a phone's player would.

The sleep service probably keeps the position of the track it last reached. When sleep music starts again, it uses that position against whatever is chosen now. If the user was on the second track (onCompletion moved it there) and then unchecks it, the old position points past the only remaining choice. Nothing then reaches STARTED. With an empty choice (SleepMusicInfo.setMap(null)), the service probably still prepares a player that has no sound file. Robolectric's default player tolerates that, but a real one throws. The existing test only sends sleepstop, so that path is never exercised.

I want the start path to clamp or reset the position to the current chosen list, and to do nothing when the list is empty. Guarding only the crash would not fix the shrinking-list case. In the tests I extend the existing sleep test with the two-tracks-then-one sequence and expect STARTED. In nothingChosenPlaysNothing I switch the shadow to InvalidStateBehavior.EMULATE, so an illegal prepare fails as it would on a phone. Then I send sleepstart before sleepstop and expect IDLE.